The session code still uses the old time type from the common package, while the rest of the runtime now stores and reads timestamps with the shared app.utils type. Stored session end times should use that same type, so persistence and JSON handling stay consistent across the SDK.

LastSessionHolder sets up its lastSessionEndTime delegate through metrixStorage.getObject. It passes the key "last_session_end_time", a default of zero milliseconds, and common.Time as the class. The surrounding code is moving to app.utils.Timestamp: SessionFlow stores its activity pause time as a Timestamp, ServerConfigManager stores its config update time that way, and TimeUtils.now() now returns a Timestamp. A new Moshi DateAdapter converts Timestamp to and from milliseconds. If this holder keeps the old class, the stored end time ends up with a different type from the values the session code compares it with. It would also go through a different serializer.

The fix is to swap the import and the class argument to Timestamp and keep the zero-millisecond default and the same storage key. The JSON value for Timestamp is plain milliseconds, so a value already saved under this key should probably still read back, but that needs a look. Wherever the delegate's value is read or set, the code probably needs to move to Timestamp too. A test should check two things: that a fresh holder reports zero milliseconds, and that a stored Timestamp survives a save and reload under "last_session_end_time".